The shopping cart has several related faults. Cart database writes can land out of order, so the saved cart may not match what the user sees. Tapping minus can redraw the row with the old quantity. Failed cart and sale API calls are reported without the server's error message. Checkout's minimum-quantity check looks only at the largest matching cart line, so two lines of 2 and 3 units against a minimum of 4 block checkout. The static cart reference also outlives the activity. Cart state, checkout rules and error reports should be correct and consistent.

Today every database write in the cart creates its own executor. `insertProduct`, the decrement path and `updateProduct` each call `Executors.newSingleThreadExecutor()` and submit one task. Each task therefore runs on a separate thread, and nothing orders an insert against a later update of the same row. As far as these functions go, none of those executors is shut down either. I want one single-thread executor in the companion that all of them share. That gives first-in, first-out ordering for cart writes and reuses one thread. A pool would bring the ordering problem back, and a per-activity executor would need lifecycle handling that a companion value avoids.

The decrement path has two bugs. The worker thread reads `cartProductList[position]` when it runs, not when it is queued. If the list shifts in between, it could update the wrong item or index past the end. The new quantity is also written back to the in-memory item only after the database update and `callCartPerformApi`. Meanwhile `cartAdapter.notifyItemChanged(position)` runs right away on the main thread, so the row redraws with the stale value. I will capture the item once and set `productQuantity` on the main thread before the notify. The worker then only writes the captured values to the database and makes the API call. This matches `insertProduct`, which already changes the in-memory list first and persists afterwards.

In the failure branches of `callAbandonedCartConversionAPI`, `callCartPerformApi` and `callSaleProductApi`, the report to `BaseApplication.sendErrorData` uses `Gson().toJson(it.body())`. For an unsuccessful Retrofit response, `body()` is normally null, so the report carries almost nothing. The server's message is in `errorBody()`, which I will read with `string()`, falling back to an empty string. That stream can be read only once. These branches read it just once, but I should check that nothing else in those callbacks reads the error body too.

The minimum-quantity check collects `productQuantity` from every matching cart line, then takes `maxOrNull()`. Two lines of the same product holding 2 and 3 units are compared as 3 against a minimum of 4, which blocks checkout while 5 units are really in the cart. The total across lines is what the rule means, so I will use `sum()`. The existing `isNotEmpty()` guard still means a product not in the cart is never forced in. An empty list would sum to 0 anyway, so the old `?: 0` fallback is no longer needed. The comment above the check has to say that the lines are summed.

`cartActivity` is set in `onCreate` and never cleared, so a destroyed activity stays reachable through the companion. In `onDestroy` I will clear it only when it still points at this instance. Otherwise a new activity created before the old one is destroyed would lose its reference. The comment in `onCreate` should mention destruction too. Any callers of `cartActivity` probably already handle null, since it is nullable, but that needs a look.

Tests should check that two matching lines with 2 and 3 units pass a minimum of 4, and that a single line below the minimum still shows the message. A decrement should show the new quantity in the list before any background work runs. Queued insert and update calls should reach the database in submission order. A failed API response should report the error body text. After the current instance is destroyed, `cartActivity` should be null, but a newer instance should stay set when an older one is destroyed.